The scheduling code in Schedule depends on several collection helpers with unclear names, such as x1.l_2.G, x1.m_2.k, x1.l_2.u and x1.n_2.o. A reader cannot tell what they do without opening them. That matters here because this class decides when doses occur. Sorting the times, building the day-name lists and picking the first time for interval schedules should each read plainly as what it is. The documentation on occurrencesOn should describe the empty-times case in understandable terms, and the schedule's behaviour must not change. The same cleanup is going on across the project.

Schedule uses the unclearly named helpers in four places. The constructor builds sortedTimes from times with x1.l_2.G. The static initializer builds DAY_NAMES and DAY_INITIALS from string arrays with x1.m_2.k. In occurrencesOn, the EVERY_N_HOURS branch takes the anchor time with x1.l_2.u and skips ahead when that gives null. The day-based branch sizes its result ArrayList with x1.n_2.o(sortedTimes). Judging by how each result is used, these are sort, list-of-array, first-or-null and collection-size-with-fallback. The Javadoc on occurrencesOn even refers to "nothing from x1.l_2.u", which means nothing to a reader.

My plan is to call the standard Kotlin collection functions directly through kotlin.collections.CollectionsKt: sorted, listOf, firstOrNull and collectionSizeOrDefault. The other files in this cleanup use the same library calls for the same idioms, for example listOf, sortedWith and collectionSizeOrDefault with a fallback of 10. Following them keeps the codebase consistent. I won't write local wrapper methods, because they would just add new opaque names. I won't use hand-written loops either, because the library functions already state the intent. I leave the t_2 import alone, since t_2.i is still the value occurrencesOn returns unchanged in its early-out cases. I also reword the Javadoc so it names firstOrNull instead of the unclear helper.

Equivalence is what needs care. sorted needs the elements to be Comparable, and LocalTime is. It returns a new list, so times itself is not reordered. firstOrNull returns null for an empty sortedTimes, which keeps the existing fall-through for an EVERY_N_HOURS schedule with no times. collectionSizeOrDefault only uses its fallback of 10 for a non-Collection. sortedTimes is a List, so the capacity is its size, and capacity doesn't affect the contents anyway. For listOf over an array, the element order must stay Sunday-first, because DAY_NAMES and DAY_INITIALS are indexed with DayOfWeek.getValue() % 7.

Tests should check these behaviours. sortedTimes comes out ascending for unsorted input. DAY_NAMES[0] is "dom", and DAY_INITIALS matches its order. occurrencesOn for EVERY_N_HOURS with empty times returns the same value as before. On an active day, a day-based rule yields one LocalDateTime per time, in sorted order, all on the given date.